When the system recreates the message page while the add-image dialog is open, for example on rotation, the dialog is rebuilt without its channel and alarm. The page should stay up, and the dialog should simply close instead of running with missing data.

AddImageToDialog keeps userInfo and alarmMessage as private lateinit properties. Nothing saves them, so when the fragment manager recreates the dialog from saved state they are never assigned. Reading them then throws. afterViewBind always runs initViews, setupRecyclerView and initData, which fill picUrls and the adapter from that data. I'll make both properties non-private and note that, like memberFeatures, callers assign them before the view is bound. In afterViewBind, right after super.afterViewBind, I'll dismiss and return when savedInstanceState is non-null. That treats the recreated dialog the same as a configuration change.

Persisting the alarm in a Bundle would mean making these types parcelable, and the callbacks such as titleCallback could not be restored anyway. Closing is the honest choice. ConfirmAddImageToBodyLibraryDialog has the same problem and needs the same guard. It also needs a no-arg constructor, because the system cannot instantiate a fragment that only has constructor arguments. A test should reach the confirm dialog, rotate, and check that LCMediaMessageActivity is still on top and the dialog's tag is gone.